The height-capped RecyclerView ignores the height its parent allows. It always measures against its own maximum height, so in a smaller space it spills past its bounds, and a fixed parent height is not honoured. It should fit within both limits.

Right now onMeasure in MaxHeightRecyclerView throws away the incoming heightSpec completely. It always passes AT_MOST with maxHeight to super.onMeasure. When the parent offers less room than maxHeight, the list still measures up to maxHeight and overflows. When the parent asks for an EXACTLY size, that request is downgraded to AT_MOST and the view can come out shorter than required.

I want to read the mode of heightSpec first. For UNSPECIFIED there is no parent limit, so maxHeight alone applies. For anything else I take the smaller of maxHeight and the spec's size. I keep EXACTLY as EXACTLY and use AT_MOST in the other cases. The cap still wins when an exact size is larger than maxHeight. widthSpec stays as it is. A test should cover all three modes. UNSPECIFIED should cap at maxHeight. AT_MOST below maxHeight should respect the parent. EXACTLY above maxHeight should clamp to maxHeight, and EXACTLY below maxHeight should keep the exact size.